The test classes have accumulated imports they no longer use: shadowOf and ShadowDialog in SubItemsTest, plus MenuItem and ShadowAlertDialog in a sibling test. One helper also writes a fully qualified class name. The cleanup matters because it cuts compiler and IDE warnings and makes the tests easier to read.

In SubItemsTest, the static import of Shadows.shadowOf and the import of ShadowDialog are probably left over from earlier assertions and no longer referenced. The private save helper takes an android.app.Activity written out in full even though nothing else called Activity is imported. I plan to drop the two stale imports, import android.app.Activity, and shorten the parameter type. The other option, keeping the qualified name as it is, only adds noise, and I don't expect a name clash with another Activity. Before removing each import I still need to confirm that nothing else in the file uses it, because only part of the file is in front of me.

The sibling test has the same issue: android.view.MenuItem and ShadowAlertDialog should go, while ShadowDialog stays. Behaviour does not change. The check that matters is that both test classes still compile and their existing tests still pass.